The binding for the my-cards concepts dialog looks up its views through R.ViewIds (appbar, recyclerView, scrollView, toolbar, txtTitle), but the other bindings are moving to the standard R.id identifiers. This binding should look up the same views through R.id so that every binding in the project refers to view IDs in one consistent way. Behaviour should not change.

Right now MyCardsConceptsDialogBinding.bind sets the local id to R.ViewIds.appbar, then R.ViewIds.recyclerView, R.ViewIds.scrollView, R.ViewIds.toolbar and R.ViewIds.txtTitle, each just before a ViewFinder.findDescendantById lookup. If a lookup returns null, it breaks out of the missingId block so the failed id can be reported. The bindings that change alongside this one (HelpTabBinding, FragmentCalleNixBinding and the renamed fragment bindings) are switching to R.id.*. If this file is left on R.ViewIds, it is the odd one out, and it probably stops compiling once the rest of the project stops relying on that holder. I'm only swapping the reference at each id assignment. I'm keeping the labeled-block structure and the ViewFinder helper, because rewriting the lookups isn't part of this change.

Edge cases stay as they are. The CoordinatorLayout cast after appbar still throws ClassCastException for a wrong root type. The toolbar is still null-checked before ToolbarBinding.bind. The order of lookups still decides which id is reported when more than one view is absent. I still need to confirm that R.id defines all five names with the same layout entries. A test should bind a layout that lacks txtTitle and check that the failure names txtTitle. It should also check that a complete layout binds every field.